The Happening Now section model imports EpoxyController and EpoxyViewHolder from an app-local package, not from com.airbnb.epoxy like its other Epoxy types. Its addTo also calls addInternal on the controller directly. It should use the library's types and the library's normal add path, consistent with the other section and card models.

Today HappeningNowSectionModel takes EpoxyController and EpoxyViewHolder from app.epoxy.pool, while EpoxyModel and GeneratedModel already come from com.airbnb.epoxy. That mix means the addTo override and the binding hooks are typed against a different controller than the library expects. In addTo, the model calls controller.addInternal(this) and then addWithDebugValidation(controller). The comment explains that order: debug validation relies on the model already being added. The sibling models (MyProgramSectionModel, MyProgramCardModel, ShareUserHeaderModel, FriendsSectionModel, TagsModel, LinkModel) are getting the same treatment, so I'm aligning this one with them.

I'm switching both imports to com.airbnb.epoxy. In addTo I'm replacing the direct addInternal call with super.addTo(controller), which goes through the library's standard add path instead of reaching into the controller. I'm keeping the call before addWithDebugValidation, because that validation expects the model to be present already. I still need to check that super.addTo in this class's hierarchy really adds the model. A test should confirm two things: adding the model puts it in the controller exactly once, and debug validation still passes afterward.